The second Route tutorial page works, but it is hard to read and fragile because it leans on helpers whose names hide what they do. A CSV reader cancels the animation job. A Glide-named class clears the pointers and supplies the coroutine scope. A rewards helper builds enemy start positions. A shared runnable picks the page's start-up work by a bare number. Please rewrite the page so each step says what it does, using the standard Kotlin collections and coroutine APIs directly. Behaviour must stay exactly the same: the same board, enemies, planned moves, pointer animation, and restart after pause.

Today the static block builds three row masks for a three-by-three board with `LangHelpers.listOf`. It places the start at (1,2) and the goal at (0,0), defines a purple and a pink enemy route of two cells each, and wraps them into `ROUTE_CONFIG`. `ROUTE_SEGMENTS` is filled by calling `RewardsHelper.createRouteStep` once per route, with a capacity from `CollectionUtils.sizeOrDefault` that falls back to 10. The planned moves are UP, LEFT, UP. The `job` field is typed `ByteUtils`, and teardown cancels it through `CsvReader.cancel`. `onViewCreated` posts a `TaskRunnable` built with kind 26. The animation is started with `CoroutineLauncher.launch(c_2.q(this), null, new RefreshRouteTable(..., null), 3)`.

None of this is wrong at runtime. The trouble is that the names are unclear and say nothing about the job. `ByteUtils` is really a coroutine `Job`, and `LangHelpers.listOf` is plain `listOf`. `requireParam` and `requireValue` are the usual not-null checks. The trailing 3 is probably the default-argument mask, meaning "use the default context and start mode". The numeric runnable kind forces anyone reading the page to look up a switch elsewhere. Pages 1 and 3 have the same problems and are being moved the same way. A shared Kotlin file now holds the page start-up functions, and an `AppRouteSize` enum replaces the `LazyUtil` size object. So page 2 should follow that file rather than keep its own style.

My plan is a direct rewrite. The lists come from `CollectionsKt.listOf` and the capacity from `collectionSizeOrDefault` with the same fallback of 10. Each segment is `RouteEnemy.atStart(r)`, kept in the order of `enemyRoutes`. The job becomes a `kotlinx.coroutines.Job` and is cancelled with `cancel(null)`. For the launch I write out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, on `LifecycleOwnerKt.getLifecycleScope(this)`. Writing the defaults out keeps the behaviour the mask implied without leaning on a synthetic default method. The posted runnable becomes a lambda calling the named page-2 function in the shared file, and pointer cleanup gets a named function there too. I could have kept the helpers and just renamed them, but the other pages already call the real APIs, so that would leave two ways to do the same thing.

A few details need care. The lambda captures `currentBinding`, so it must be effectively final. It is assigned once and the null case returns early, but I'll confirm the compiler accepts it. `RefreshRouteTable` loses its trailing null constructor argument, so its constructor has to change. Its suspend body must also be reachable as a launch block, which the shared file's `getBlock` is meant to provide. I keep the scope on the fragment's lifecycle, not the view's, because `c_2.q(this)` is probably that and I don't want to change when the job dies.

Teardown must keep its order. It returns early when the binding is gone, cancels any job, nulls `job`, sets `needsRestart`, resets the board, and removes the pointers. That way `onResume` can rebuild the pointer and replay the animation. A job that is already finished or null must not throw. `Job.cancel` is fine on a completed job, and the null check stays.

Tests should pin down four things. `ROUTE_SEGMENTS` has exactly two entries, purple then pink, each at the start of its route. `ROUTE_DIRECTIONS` is UP, LEFT, UP. Pausing cancels the job, clears `job` and removes the pointer views. Resuming after that starts a fresh animation with a new pointer. I also still need to check the other callers of the old helpers before the runnable class leaves the build.